The mini-player statics (the manager instance and the audio mini player) are cleared only in the audio player test's teardown. Any other test that launches the main activity leaks mini players bound to its dead activity and view model into later tests. The cleanup should happen for every test that uses the shared launcher.

Right now AudioPlayerTest's tearDown calls AppLauncher.reset() and then, by reflection, nulls MiniPlayerManager.sInstance and AudioMiniPlayer.instance. The reason is that the main activity makes its own mini players, and Robolectric keeps statics between tests. That problem is not specific to the audio test, though. Any test that starts the app through AppLauncher probably leaves the same stale instances behind, and only this one class cleans them up. AppLauncher.reset() already clears the other leftover statics, Koin and Picasso's singleton, so the mini-player fields belong there too.

I'll move the reflective loop into reset(), after the Picasso reset, and extend its doc comment to mention the mini players. The tearDown here then becomes a plain call to reset(). The imports move with the loop. A check worth keeping is that two tests in a row that both open the main activity, and not only the audio player tests, each get fresh mini players.